In the notification service, the local variable holding the big-picture style is named `largePicture`. That is misleading, because the code also sets a separate large icon. Rename it to match what it actually is, so readers stop mixing up the two. Notification behavior must stay exactly the same.

When an image is present, the service builds a `NotificationCompat.BigPictureStyle` and stores it in `largePicture`. It downloads the bitmap through `getBitmapFromURL` and sets it as the big picture. It clears the expanded large icon with `bigLargeIcon(null)` and sets the summary text to `body`. Then it sets the same bitmap as the builder's large icon and applies the style. The name `largePicture` sits right next to `setLargeIcon`, which makes the style object look like it has to do with the large icon. That is the confusion to remove.

I'm renaming it to `bigPictureStyle`, after its type and after the `bigPicture` call it configures. I'm not extracting a helper, since a local rename is enough and keeps the scope small. Every use inside the `if (image != null)` block has to change together. The variable is local, so nothing outside that block is affected. The null-bitmap case, where the notification is posted without a picture, keeps working as it does now. No new test is needed beyond the existing notification behavior still passing.